In the click handling for clubs, the Rx chains and logging calls are hard to read. The threading is written with opaque calls such as `Schedulers.a().b` and `AndroidSchedulers.a()`, and logging uses `Timber.b`. A reader cannot tell which thread a club chat post, a club create or update, or the database write for club invites runs on, or where its results come back. The hide-keyboard failure log also does not show its severity. These call sites should use the standard, descriptive scheduler and log-level names, as many other screens already do. The behaviour must not change.

Today this click listener starts several Rx chains. The club chat post through `presenter.restApi.postClubChatMessage` only runs while `presenter.fragment` is non-null. There is an `Observable.c(DatabaseTask(database, clubs, 3))` for the invite notifications, and `createClub` / `updateClub` calls on `clubsRepository.restApi`. Each of them sets its threading with `.y(Schedulers.a().b).s(AndroidSchedulers.a())` before the terminal `.w(...)`. The catch around hiding the soft keyboard logs with `Timber.b(e, "Unable to hide keyboard")`. None of these names says what it does.

The cause is only readability. I read `.y(...)` as the subscribe-on step and `Schedulers.a().b` as the IO scheduler. I read `.s(AndroidSchedulers.a())` as observe-on the main thread, and `Timber.b` with a throwable as error-level logging. Other code in the app already writes the same intent as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and uses `Timber.e` / `Timber.d`. I still need to check that `Schedulers.a().b` really is the IO scheduler and not computation. I also need to check that `Timber.b` maps to error, so that the rename keeps the behaviour.

I'll swap only the scheduler and log calls. I keep `subscribeOn` before `observeOn`, as it is now. I leave the terminal `.w(...)` calls, `subscriptions.a(...)`, and the action classes (`FunctionAction`, `ErrorAction`, `EditResultFunction`, `EditErrorAction`, `LambdaAction`) as they are. Renaming those too would widen the change and risk touching how subscriptions are tracked. A broader cleanup can come later. Leaving some cryptic names is fine as long as the threading is readable.

The edge cases stay as they are. The chat post is still skipped when the presenter has no fragment. The create path still needs a non-null `ClubEditable`. The update path still merges with `viewModel.existingClub`. The invite subscription is still added to `viewPresenter.subscriptions`, so it is still torn down with the presenter. The same rename goes into the other call sites that use this pattern: the meetup clone, the map route loading, the navigation drawer, the event row timer, the meetup edit binding, and the dialogs that log with opaque Timber calls. That keeps the codebase consistent.

A test should pin down the threading contract. With the IO and main-thread schedulers replaced by a test scheduler through the Rx hooks, the REST calls and the database task must subscribe on the IO scheduler. The success and error callbacks must be delivered on the main-thread scheduler. The chat post must not be made when `presenter.fragment` is null. A keyboard-hiding failure must reach Timber at error level with its message unchanged.